The Twitter QR form screen does not line up with the rest of the app. It refers to a view-id holder, a request-code lookup and a back-navigation helper under names that differ from one form screen to the next. So the app probably does not build cleanly, and each form may drift from the others. The Twitter form, like the other form screens, should use one shared request code and one shared back handler. It should also find its view ids through the generated resources. Its behaviour must stay the same: it closes after the generated-code screen returns OK, and the shared back handling runs before it finishes.

TwitterActivity currently imports a standalone ViewIds class. It gets its request code from BarcodeTypes.RequestCode.qrCodeRequestCode() and calls ShareUtils.handleBackNavigation on back. Several of the other form activities spell these differently: helper.code as a property, helper.code(), helper.requestCode(), and ShareUtils.handleBack, cleanup and onActivityExit. That drift is the real problem. These names are probably not all real members, so the forms either fail to compile or quietly rely on scattered aliases that I still need to check in BarcodeTypes and ShareUtils. I'll settle every form on BarcodeTypes.helper.getRequestCode() and ShareUtils.onBack, and I'll alias R.id as ViewIds so the existing ViewIds references keep working without touching every findViewById call.

I could instead add aliases in BarcodeTypes and ShareUtils for each variant a screen uses. That keeps the drift alive and hides which call is canonical, so one name per concept is better. The request code matters in two places. startActivityForResult in both the deep-link branch and the fallback branch must pass the same value that onActivityResult compares against. Otherwise a RESULT_OK from GeneratedQrCodeActivity would no longer close the form. The return after the first launch stays in place so the second branch doesn't open a second generator screen. onBackPressed keeps calling the shared handler before finish(), and I'll update its doc comment to name the new call.

The same sweep covers Viber, Instagram, Paypal, Spotify and WhatsApp. Viber and WhatsApp also switch CountryCodePicker to the com.hbb20 library. WhatsApp moves its koin import to the androidx package. A test should check that returning RESULT_OK from the generator finishes the form, that any other result leaves it open, and that back runs ShareUtils.onBack and then finishes.